The PointerInputChange debug string formats position, previousPosition, scrollDelta and panOffset through an unclearly named helper, wn3.g. The offsets should instead print in the same readable Offset form used elsewhere, through a clearly named utility, so logs of pointer events are easy to read and the code is easier to follow.

Right now toString builds its text from several helpers whose names say nothing: qj2.L for the id, t04.a for the type, and wn3.g for all four offset fields. wn3.g gives no hint of what it does, so anyone reading or changing this method has to chase it down. The four offset fields all go through the same formatting, so I can move them together to a utility whose name, OffsetUtils.offsetToString, says what it does. I'm keeping the id and type helpers as they are. t04.a already has a clear job: it calls PointerType's real toString through a method handle. The isConsumed comment and the final string layout stay the same.

I still need to confirm that OffsetUtils.offsetToString exists and gives the same text wn3.g gave for both specified and unspecified offsets. If it doesn't, the string format changes without anyone noticing. A test should build a PointerInputChange with known positions, scroll delta and pan offset, including an unspecified offset, and check the whole toString output exactly.